On the "My converted audios" screen, each row's "More options" menu, with its Rename, Delete, Share and ringtone entries, needs to open and work reliably. Today these rows and their menu cannot be trusted to compose and run correctly, so users may not reach these actions.

Today `AudioItemOptions` is a class that implements `@Composable () -> Unit` and overrides `invoke`. It passes an `AudioItemMenuContent` instance, which implements `@Composable (ColumnScope) -> Unit`, straight in as the menu's content. `AudioListItem` and the item content in `ConvertedAudioListContent` follow the same pattern. The Compose compiler rewrites composable function types into a different calling shape, and a class that claims one of them as a supertype probably does not line up with how composables call it. Calls through the function type are then likely to fail.

I could rewrite each class as a top-level composable function, but that is a larger change. Instead I keep the classes, drop the function-type supertype, and make `invoke` a `@Composable operator fun`. At each call site I wrap the instance in a real lambda. For the menu that is `{ menu(this) }`, where `this` is the ColumnScope receiver. The same adapter goes in `AudioListItem` and in `ConvertedAudioListContent`, which passes the lazy item scope and index.

Only the selected row, where `currentAudioIndex` equals `index`, hosts the menu. Tests should open "More options" on that row and check that Rename keeps the extension, that a confirmed Delete removes both the file and the row, that a failed delete shows its toast, and that Share works.